The app-update code no longer builds against the reworked HTTP client. The download cleanup actions and the content mapper now live directly in the httpclient package instead of inside ResumableDownloader, and HttpCallback is generic: HttpManager parses the reply into whatever type the callback declares. The update check still uses the old raw callback, so it gets no parsed update info. The update check should build again and receive the server's reply already parsed as an update-info response, so users are told about new versions.

The update check calls httpManager.postAsync with an anonymous raw HttpCallback whose onSuccess takes Object and casts it to MstJsonResp. The client now probably reads the callback's type argument to decide how to parse the body. StringRespCallback's note says a callback with no type has to be wrapped before HttpManager can use it. So a raw callback either doesn't fit the new signature or gets no useful parsing. The imports of CompleteCleanupAction, DownloadContentMapper, ErrorCleanupAction and StartCleanupAction also point at nested classes of ResumableDownloader that have moved up into com.garbenex.mst.httpclient.

I could wrap the callback in a JsonCallback, as UserApi now does for its typed calls. But that wrapper exists to adapt callbacks passed in from outside. Here I write the anonymous class myself, so declaring it as HttpCallback<MstJsonResp<UpdateApp>> gives the client the full generic type through the anonymous subclass, with nothing wrapping it. onSuccess then takes MstJsonResp<UpdateApp>. The existing cast inside it becomes redundant, and I leave the body's logic alone. The class also needs an import of com.hdmst.activity.R. Its resource references probably resolve against that package, and that still needs confirming against the build. The cleanup-action imports just switch to the top-level package.

A test should run the update check against the mock Backend rule. A JSON reply with UpdateApp data should reach onSuccess with the data parsed. A non-JSON body or an HTTP error should go to onFailure rather than throw inside onSuccess. That matches what HttpManagerTest checks for the notes call.